The vehicle list adapter matches its item and loading view types against the bare numbers 5555 and 6100, copied from the shared load-more adapter base. If the base ever changes those values, this adapter quietly stops matching and throws. It should follow the base adapter's own definitions instead.

In VehiclesAdapter, onCreateViewHolder switches on viewType. 5555 inflates ItemVehicleBinding into VehicleViewHolder.Item with onItemSelect. 6100 inflates ItemVehiclePlaceHolderBinding into VehicleViewHolder.Loading. The comment says any other type throws. Those numbers are presumably the values the LoadMoreListAdapter machinery hands out for normal rows and the load-more footer. Nothing ties the literals to that source, so a renumbering would break things only at runtime. I'll reference LoadMoreAdapter.ITEM_NORMAL_TYPE_BASIC and LoadMoreAdapter.ITEM_NORMAL_TYPE_LOAD_MORE and import LoadMoreAdapter, since that is where the constants are declared rather than on LoadMoreListAdapter. That the constants still equal 5555 and 6100 needs a check. Mapping them the other way round would swap the item and the placeholder.

The same literals appear in the reserve charging, trip, theft alert image and notification adapters. Those get the same substitution, including their comments that cite the numbers. NotificationListAdapter's STOPPED_NOTIFICATION of 100 must still differ from both constants. A test should feed each constant into onCreateViewHolder, check that it gets an Item or a Loading holder, and check that another value still throws.